Nearly every UI test class carries its own copy of the same setup that turns ButterKnife click handling back on before each test. New test classes that forget to copy it get clicks that silently do nothing. The reset should apply to every test automatically.

Today each of these test classes, BossDetailActivityTest among them, declares an @Before enableClicks. It uses reflection to set the static enabled field of DebouncingOnClickListener back to true. The comment in FarmerMineFragmentTest gives the reason. ButterKnife turns clicks back on by posting to the main looper, so a test that ends before that post runs leaves clicks off for the next test in the same sandbox. UserInfoActivityTest's copy also resets PictureSelector's DoubleUtils.lastClickTime and calls SelectorProviders reset, because the picker ignores a second open within 600 ms and keeps its configs in a static queue.

The state being fixed is process-wide and static, so the reset belongs in one place that runs for every test. The shared base AppTestBase is probably the right place, and I'll check it has no @Before of its own that would conflict. Each class keeping its own copy only invites drift and forgotten copies. I could instead drain the looper at teardown, but tests that finish mid-flow would still leak other static state. Once the per-class methods go, the imports of Before, DebouncingOnClickListener and, where nothing else needs it, Field go with them. The PictureSelector resets have to move with the rest. A good check is that a click test passes right after another test whose last action was a click, whatever order the tests run in.